Several view-model actions and volume-saving paths call project-local helpers for two standard jobs. One is rounding a float to the nearest int, done through MathUtils.roundToInt. The other is getting a view model's coroutine scope, done through CoreUtils.getViewModelScope. The same jobs are handled by different in-house wrappers in other files, so there is no single source of truth. These calls should go to the standard Kotlin and AndroidX library functions instead. Behaviour must stay the same: saved volumes still scaled by 100 and rounded, and tasks still launched in the view model's scope.

Right now `ActionFunction2` picks one bound action per kind in `invoke()`. Two of those actions save a volume. The folder-music one and the `AffnPlayerViewModel` one each take the current ui state's `volume`, multiply it by 100.0F and round it with `MathUtils.roundToInt`. The folder-music comment says this turns 0.456 into 46. Several other actions launch work with `CommonUtils.launch(CoreUtils.getViewModelScope(receiver), ...)`. That covers the generate-topics and lines tasks, the two `PlayerTask` variants chosen by source type, and the `CourseDayTask`.

The problem is that these helpers are in-house copies of functions the standard libraries already provide. The other files touched alongside this one show the same duplication. There, rounding goes through `ContextUtils.roundToInt` and `MathUtils.roundToInt`, clamping through `CoroutineBuilders.coerceIn`, and scope lookup through `CoroutineBuilders2.viewModelScope` or `getViewModelScope`. I want each of these to resolve to one canonical implementation. I will use `kotlin.math.MathKt.roundToInt` for rounding and `androidx.lifecycle.ViewModelKt.getViewModelScope` for the scope.

The rounding swap matters only if the two functions agree. `MathKt.roundToInt` rounds half up (Math.round semantics) and throws on NaN. The local helper is probably equivalent, but I still need to check it, especially for NaN and for values exactly at .5. A volume is probably never NaN, but if the in-house helper quietly returned 0 for NaN, this swap would change that. The scope swap has a similar question. `ViewModelKt.getViewModelScope` caches one scope per view model and cancels it in onCleared. I need to confirm the local helper gives the same lifetime, so launched tasks are not kept alive longer or cancelled sooner.

In this file I am deliberately leaving `CommonUtils.launch` as it is. Its argument pattern is (scope, null, null, block, 3), which looks like a default-args launch wrapper. The other files now call `BuildersKt.launch$default` directly. Changing the launcher here would widen the change and touch call-site semantics I have not checked, so I only swap the scope argument. That can be unified later. I also keep the `compareAndSet` loops, the copy masks and the preference writes such as `ALL_FOLDER_REAFFIRM_COUNT` unchanged.

What else has to change: I add imports for `androidx.lifecycle.ViewModelKt` and `kotlin.math.MathKt`. I need to check whether `MathUtils` and `CoreUtils` are still used elsewhere in this file before dropping their imports. The same swap has to happen across the other callers so the old helpers can eventually be removed. Those helpers should stay in place until no callers remain.

Tests should pin the volume conversion. A volume of 0.456 should store 46, 1.0 should store 100 and 0 should store 0. There should also be a half-way value such as 0.005, checked against the value the old path produced. For the launch paths, a test should confirm the tasks run in the view model's scope and are cancelled once the view model is cleared.